On the comment detail page, the comment box does not handle a reply the way the page needs. A sent text should show at once as a pending reply under the row it answers, and then be sent. Cancelling should end the reply, and picking a row should make it the one replied to.

Today CommentActivity gives its PostEditTextLayout a PrivacyPolicyData(22, this) as the edit callbacks. From its name and its numeric kind argument, it is probably a shared multi-purpose callback, and it is unclear what it does with a submitted comment on this page. I plan to give the page its own PostEditCallback that takes just the activity. In it, onCancel and onItemPicked forward to CommentActivity.updateReplyingState. onAddComment sends a signed-out user to SignInNavigator and stops there. Otherwise it builds a ReplyReply aimed at the reply-to-reply, the reply, or the comment, whichever is set first. It inserts the pending item after the target in adapter.items, or at the end if the target is not found, and then calls loadMoreReplies.

This needs postId, adapter, loadMoreReplies and updateReplyingState reachable from outside the activity, which still needs a check. Tests should pin down the signed-out redirect, how the parent is chosen for each kind of target, and where the item goes when the target is missing.